The quickdraw crossbow test covers the item decorator and the load-state property, but nothing checks the crossbow's hover tooltip. Players read that tooltip to learn how to use the weapon: load one arrow at a time, up to six. A regression there would go unnoticed. The test should also assert that the tooltip carries the expected formatted line, "§eLoad§f one §earrow§f, up to §26". The existing decorator and property checks should stay in the same test.

The test is called decoratorDrawsTheLoadedCountAndLoadStatePropertyIsRegistered. It boots the StandInHost, builds a QUICKDRAW_CROSSBOW stack and hands it to a shooter. It then fetches the registered IItemDecorator list and asserts there is exactly one. The tooltip text is never touched. The file also imports CustomData, which the test code never seems to use. I'll swap that import for the ones the tooltip call needs: Item, TooltipFlag and TooltipDisplay, plus ArrayList for collecting lines.

I'll call appendHoverText directly on the item. I pass Item.TooltipContext.EMPTY, TooltipDisplay.DEFAULT and TooltipFlag.NORMAL, with a consumer that adds each component's getString() to a list. Going through the item keeps the test off any client tooltip screen and shows exactly what the item contributes. getString() keeps the § formatting codes that are baked into the literal, so the assertion can match the exact player-facing line, colour codes included. I'll use contains rather than an index, so extra lines such as a current-load line don't break the test. The failure message prints the whole list, which makes a mismatch easy to read.

I'll rename the test to tooltipDecoratorAndLoadStateProperty, since it now covers three things. The tooltip is built from a fresh, unloaded stack before any decorator work, so the check doesn't depend on load state. If the crossbow's tooltip line isn't already produced this way, the item still needs a look. The "6" in the string should agree with the crossbow's actual capacity.